The meeting-detail models pass a bare integer as the last argument of each MeetingInfo, and that integer chooses how the row is displayed. In MeetingDetail the values are 0, 1, 2 and 3, and in IssueItem they are 4 and 5. Nothing at a call site says what a number means, so a reader has to dig up the consumer to learn that 3 is a file row. A typo is easy to make and hard to spot. I want every one of these calls to state its row kind by name, with no change in what is displayed.

Today MeetingDetail builds its lists with magic numbers. The attendee row gets 0 when persons is at or below zero and 1 otherwise. The comment says this depends only on whether attendUserName is null, even for an empty string. The off-platform attendee, off-platform unit and meeting-content rows get 2. The before and after meeting materials and the notice body row get 3. IssueItem uses 4 for the report materials and 5 for the issue resolutions. The trouble is readability and drift. The meaning of each number lives wherever MeetingInfo's type is consumed, probably an adapter choosing a view type, and the two files must agree with it by coincidence.

I'll replace each literal with a named constant: TYPE_NORMAL, TYPE_PERSON, TYPE_INFO, TYPE_FILE, TYPE_FILES and TYPE_THINGS. They keep the exact same integer values, so any when or switch on the type keeps working without edits. Someone might suggest turning the field into an enum or sealed class. That would touch MeetingInfo's signature, its default value, every consumer and possibly serialization. Named Int constants give the readability now with much less risk. Where the constants live, probably alongside MeetingInfo, and whether the consumer side switches to them too still needs a look. Those files need imports, and I must check that the value each constant stands for matches the literal it replaces.

The attendee branch needs care. The persons<=0 check and its comment stay the same in meaning, and only the comment's wording changes to use the names. The notice-body row still sends docFileEo?.filePath, which may be null, with TYPE_FILE. A test should pin down that each constant equals its old number (0 through 5). It should also check that getBasicInfosMore, getFileInfos and the issue infos produce the same type values as before, including the attendee type for a null name versus an empty one.